In OrderedMenuAdapter and CheckOrderedMenuAdapter, the click listener on the dish avatars is a class named just `Inner`. That name says nothing about what it does. Give it a name that says it opens the full user list for the dish, so readers can follow the code.

In OrderedMenuAdapter, each row makes one `Inner` instance from the row's beanUsers and the dish name. It sets that instance as the click listener on avatar, two_avatar and three_avatar. `Inner` implements View.OnClickListener and stores the list and the dishName. Its job is to show every user who ordered the dish. CheckOrderedMenuAdapter has its own class, also called `Inner`, built the same way. Its comment says the click casts context, so it only works inside CheckOrderedMenuActivity.

I'm renaming the class to ShowAllUserListener in both adapters and leaving its fields, constructor arguments and onClick body alone. I could merge the two into one shared class, but they probably differ in how they cast context, so a rename is the smaller step. The local variable innerClick can keep its name. I still need to search the project for any other use of `Inner`. No new test is needed, because behaviour does not change. Tapping any of the three avatars should still open the same list.